Appointment states are counted two ways. The enum counts from 0, while the backend and the list, filter and reserve-order screens count from 1 to 4. The detail and modify screens subtract 1 when they read a state and add 1 when they write one, and the room by-day record list adds its own 1 on top. Records opened from that list therefore show the wrong state and buttons. Everything should use the backend's 1 to 4 numbering.

Separately, the flow tests never add an appointment from the manager screen. That path needs coverage: a held reservation that then appears in the list, and the missing-phone and missing-begin-time messages.

Right now AppointmentStatuType maps WAIT_FOR_STAY to CANCEL onto 0 through 3, and getAppointmentStatuType falls through its default to WAIT_FOR_STAY. The detail and modify activities call it with getState() - 1, and after a stay or cancel they store getValue() + 1. The room by-day fragment already stores getStatus_code() + 1. If status_code counts from 1 like the gateway's State, a record from that fragment lands one state too far once the detail screen subtracts its 1. A waiting record would show as in-stay, and a cancelled one would fall to the default. Patching only the fragment would leave the enum still disagreeing with the lists and filter that read 1 to 4. So I'll renumber the enum to 1 to 4, keep ALL at -1, and drop every offset, so one number means one state everywhere.

The offsets need to go in seven places: the detail activity's resetStatus and its stay and cancel handlers, the modify activity's resetStatus and both of its stay handlers, and the fragment. The comment in the detail activity about the gateway counting from 1 becomes wrong, so it goes too. Any other caller of getValue() or getAppointmentStatuType still needs a check for a hidden ±1. The default case now catches 0 and anything above 4 as WAIT_FOR_STAY.

For the tests I'll add a helper that taps add_img on the manager and follows to AddAppointmentActivity. The first test logs in as reception and types tech 021, a name and a phone. It picks a begin time and taps stay_btn. It then expects the toast "保存成功", expects the screen to be finishing, and expects technician 021 to be "reserved" in the stub model. After that it hands the manager result code 100 for the activity it started for a result, which is probably the code that triggers a refresh, and expects the new phone number in the list.

The second test logs in as manager. Saving with no phone must give "手机号不能为空". Saving with only an end time picked must give "请选择开始时间". The appointments table must still hold 12 rows, so a rejected save never reaches the server.